Several gaps in the crystal growth chamber and the ME channel caller need closing. If the chamber's input changes so that a different recipe applies, it keeps the progress it had built up on the old recipe. A client copy of the chamber never learns how much fluid is in the tank. Breaking the chamber destroys its inputs, outputs and installed cards instead of dropping them. Separately, the channel caller's saved data keeps endpoints whose block has since been replaced, so dead endpoints live on in saved worlds. All four should behave correctly and be covered by tests.

In the chamber's tick, batch and time come from the current recipe, and progress only goes up while it is below time. The recipe index is passed to setProgress but is never compared with the stored recipeIndex, so switching recipes carries over the old progress. I will look up the index once, and if it differs from recipeIndex while recipeIndex is at least zero, reset progress to zero before incrementing. That way a never-set index does not count as a change. The test runs chamber(1) for 150 ticks, puts certus quartz dust in input slot 1, ticks once, and expects progress 1 with maxProgress 400.

The stream write sends maxProgress, enabled and recipeIndex but nothing about the tank. I will write the fluid's name, or an empty string when the tank is empty, followed by the amount. The matching read has to rebuild the FluidStack through FluidRegistry, treating the empty string as no fluid. The plain FluidTank never tells the tile when its contents change, so I will subclass it and have onContentsChanged call saveChanges and markForUpdate. The test feeds a new client tile the handleUpdateTag output of a chamber built with chamber(1) and expects 1000 mB.

For drops I will override addAdditionalDrops and add every slot of inputs, outputs and the upgrade handler. I am relying on the caller to skip empty stacks, and I still need to check that. The test places a chamber with a speed card, sets the block to air, and expects four EntityItems in the block's box. The exact count depends on how the chamber helper fills its inputs, so I need to confirm that breakdown.

For the channel caller, the network's full refresh is the natural place to clean up. I will take the distinct worlds of all endpoints and call a prune on MEChannelCallerSavedData for each, dropping endpoints whose tile is no longer a channel caller. I extend the existing saved-data test: after checking that the data reads back what it wrote, it replaces A with a bare TileEntity, ticks 20, and expects the endpoint counts to go from 2 in the old snapshot to 1 in the fresh save. Twenty ticks must be enough to reach FULL_REFRESH_INTERVAL, which I need to check. The wildcard import of net.minecraft.init brings in Blocks.